Every screen that calls the backend tags its request with a bare number, such as 1040 or 1018, and matches on that same number in its success callback. Nothing ties the two literals together, and nothing says what each number stands for. That makes typos and collisions easy and makes the code hard to read. I want each API request code to have a single shared, named definition. All call sites and response handlers should refer to it, and the codes' values and routing behaviour should stay unchanged.

In the course details screen, hitGetCourseDetailsAPI passes 1040 to webServices.sendData and hitSubmitReviewAPI passes 1018. onApiSuccess switches on apiName with case 1040 and case 1018 to decide which cast and handler to run. Other screens follow the same pattern: 1001 for home page, 1004 and 1005 for continent and country course lists, 1011 for the web view, 1016 for booking history, 1013 and 1021 for review delete and update, and 1002 for password reset. The sending literal and the matching literal are typed independently. A mismatch or reuse would therefore silently misroute a response or drop it. The only hint of meaning today is a comment next to some of the checks.

I'll introduce RequestType in the _property package with named int constants and use them on both sides. Each screen then refers to one symbol, and a typo becomes a compile error. The constants must be compile-time constants (static final int) because they appear as switch case labels. I'm keeping int rather than an enum because APIListener's onApiSuccess already takes an int, and WebServices.sendData probably does too. Changing those signatures would ripple through every listener for no real gain. The values must stay identical, because the error snackbar appends apiName to the message and users may report those numbers. The existing comments that cite 1040, 1018 and similar can stay as they are.

Every file that hard-codes a code needs the import and the swap. That includes adapters like ReviewHistoryAdapter that send without an APIListener switch, and screens like ForgotPassActivity that don't check the code at all. Any remaining literal codes in files I haven't touched still need a look. A test should pin each constant to its old value and check that no two request constants share a value.